The track options sheet opened from the tag editor screen still calls its host fragment, dialogs and helpers through short names whose meaning is unclear. The edit screen and the track and album lists are being moved to the standard fragment and dialog calls and public fields, and this sheet no longer fits with them. Separately, "Go to artist" builds the artist with its album and track counts swapped, so the artist screen can show wrong numbers. The sheet should use the same readable calls as its host, keep every button working as it does now, and pass the artist's counts correctly.

Today the sheet reads its track in onCreate from a field called h and casts w_2 to EditTrackFragment2 in onClick. It then works through calls whose meaning is unclear: m.C for the file info, N0 and a1(fragment.z(), tag) on dialogs, H0(), A() and I0() on the host, m/i/j/l/h on MaterialAlertDialogBuilder, MusicTagEditorApplication.c, H0().m().X() for the close button, and b1() at the end. From how each one is used, they match getArguments, getParentFragment, setArguments, show, requireActivity, getContext, requireContext, setTitle, setMessage, setNegativeButton, setPositiveButton, show, popBackStack and dismiss. EditTrackFragment2 now uses onCreate, setArguments and getArguments, and makes track, filePath and saveMenuItem public. So this sheet should use the same names, and the media helper and application context should be reached under their readable names too.

The artist lookup is a real bug. It builds the Artist from the cursor's "_id", artist name, "number_of_tracks" and "number_of_albums" columns, passing the track count before the album count. The constructor probably takes albums before tracks, so I will check Artist's parameter order before I swap the two arguments. The album lookup next to it needs no such change.

I am translating each call to its framework counterpart directly, not adding wrappers or changing the control flow, so that behaviour stays as it is. The one real choice is which manager the info and player dialogs use. I read z() as the host's child fragment manager and go with getChildFragmentManager, which attaches both dialogs to the edit fragment. I still need to check that TrackInfoDialog and PlayerDialog do not expect some other parent. The close button keeps its order: it hides saveMenuItem first and then pops the activity's support fragment manager back stack.

Some edge cases stay as they are. The null check on getArguments remains, so a sheet made without arguments just leaves track unset. The getParentFragment cast still assumes the sheet was shown from EditTrackFragment2's child manager, and it throws otherwise. requireActivity and requireContext throw if the host is detached, and the toasts use getContext. An album or artist cursor that is null or empty still ends in the "not found in music library" toast. A failure while reading track info is still only printed, with no dialog. dismiss runs after every button, including close.

Other code has to line up. MusicTagEditorApplication must expose its context under the new name, and the media helper must offer readFileInfo. DeleteClickListener and TracksTabFragment probably need the same review: TracksTabFragment should read the "artist" argument through getArguments. AlbumFragment.newInstance must still accept the Album built here. Whatever else in the project reads Artist's counts should agree on which one is albums and which is tracks.

A test should build an artist from a cursor row where the album and track counts differ, and check that each lands in the right field. It should also check that the sheet picks up "track" from its arguments, and that the info and player buttons show dialogs tagged "TRACK_INFO_DIALOG" and "PLAYER_DIALOG" under the edit fragment. Copying the file name should put only the last path component on the clipboard. Close should hide the save item and pop the back stack, and every button should dismiss the sheet.